The weekly charging report records wrong durations. A charge that runs past midnight comes out negative, one that lasts longer than a day loses whole days, and minutes are summed without rolling into hours, so 40 + 30 minutes shows as 70 minutes instead of 1 h 10 m. The stored dates also use a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. Charge time should be measured in full across midnight and across days, minutes should carry into hours, and every stored timestamp should identify a single moment.

When a charge starts, the receiver stores the start time with `SimpleDateFormat("hh:mm:ss aa")`. When it stops, it stores the end time the same way, under "setNewTime". It then parses both with that same `df` and subtracts them. That pattern has no date in it, so both parse onto the same epoch day. The code's own comment says so: a span that crosses midnight comes out negative, and anything longer than a day loses whole days. The weekly total is built from those differences, so the report goes wrong whenever someone charges overnight.

Next to that, the first-time date, the current date and the reset date for the weekly window all use "dd/M/yyyy hh:mm:ss". That is a 12-hour field with no AM/PM marker. It keeps the day, but 1:00 and 13:00 look the same. Any elapsed-time maths built on "saveFirstTimeDate", such as the `elapsedDays >= 6` check, can be off by up to twelve hours. I want a single pattern, "dd/M/yyyy HH:mm:ss", for every timestamp here. The start/stop strings then carry their date, and the hour field is 24-hour so each string is unambiguous. Because the charge duration is computed by parsing through `df`, changing `df` in both places, where the old time is written and where the new time is written and parsed, fixes the subtraction with no other logic change. I also need to update the comment above `df.parse(OldTime)` so it stops describing the old limitation.

I could keep the time-only format and add 24 hours when the difference is negative. That only handles one midnight crossing, and it still loses whole days. I could also store raw milliseconds instead of strings. That would mean new preference keys and changes to every reader, so reusing the existing date-bearing pattern is the smaller, consistent fix.

The accumulation `finalMinute = mins + OldMinute` never carries. I will compute the total minutes once, add its whole hours to `finalHour`, and keep the remainder as `finalMinute`. This also cleans up any stored "saveLastMinutes"-style value that has already grown past 59 under the old code, because the division carries whatever excess is there. One thing still needs a look: whether `OldMinute` comes from the same key that gets saved, and how `lstSaveTotalHours` and the progress wheel read these values. They should keep working, since the hour total only becomes more accurate.

Upgrades are the edge case that worries me. A device mid-charge at update time may already have "hh:mm:ss aa" strings saved. Parsing those with the new pattern will throw a `ParseException`. I need to check that the parse sits inside the existing try/catch and that a failure there only skips that one session, not the whole step. Old "saveFirstTimeDate" strings written with `hh` still parse with `HH`. An afternoon value may then be read twelve hours early, which only affects the first weekly reset after the update. That is tolerable but worth noting.

A test should pin down several cases. A charge from 23:30 to 00:30 the next day must count as one hour, not a negative value. A charge lasting over 24 hours must keep the full hour count. Adding 30 minutes to a stored 40 must give one extra hour and 10 minutes. Timestamps taken at 01:00 and 13:00 must format differently. An old-format stored start time must not crash the receiver.